The class that holds the global application context is called ContextWrapper2. The name is unclear, and it reads like a variant of Android's ContextWrapper rather than a holder for the app context. It should get a name that says what it does. Behaviour must not change, and every caller must keep compiling.

Today ContextWrapper2 is created once in CbreApplication.onCreate with the application, and callers reach it through getInstance(). Java code uses getContext() and Kotlin uses appContext. One of those callers is RequestQueueManager, whose appContext field initializer reads it on the first getInstance call. The comment there notes that the holder must already have a context by then. The trouble is only the name. A plain rename to AppContextHolder fits better than reworking access, for example by injecting Context through Hilt as AppModule partly does already. Injection would change initialization order, and ResourceWrapper and field initializers like this one depend on that order.

So I rename the class file and update every import and call site: RequestQueueManager's import, field and comment, plus AppModule, ProxyManager, ChubbFragment, SharedSpace, Timer, the interactor, the isSameTimeZone extension, and the comment and construction in CbreApplication. Other files still need a search. The construction in onCreate has to stay before any ResourceWrapper use. A build that compiles, plus a smoke test that RequestQueueManager gets a non-null context after startup, is enough.